In FLSaleActivity and several sibling activities, local Intent variables carry meaningless names such as i1, intent2 and dial2. That makes the menu and 360-view handlers harder to read and review. Rename them to describe what each intent does, with no change in behaviour.

In FLSaleActivity, the 360-view handler builds an intent with Cemetery360Activity.getExternalBrowserIntent from the lat/long, names and extra values. It stores it in a local called i1, passes it to startActivity, and catches ActivityNotFoundException to show externalBrowserError. The name i1 says nothing about what the intent is. The same pattern shows up elsewhere. The about-menu cases in FLSearchLocActivity, FLSearchActivity and FLLotActivity use intent2, and FLLotActivity's records call uses dial2. These numbered names probably exist only to avoid clashing with an intent or dial already declared in the same switch scope.

Within this handler a plain intent reads fine. In the switch statements, where intent and dial are already taken, I use intentAbout and dialRecords, which keep names unique and also describe the target. This is a pure rename. The try/catch, the log line and every call stay as they are. No test is needed beyond the build compiling and the 360, about and records-call actions behaving the same as before.